The "fill personal info" system-error pages (the general one, the Hong Kong one and the Thailand one) assume a user profile is already cached under "cache_user_profile_v7". When nothing is cached there, for example on a fresh install or after the cache is cleared, opening these pages crashes instead of showing the form. They should open normally with or without a cached profile. Only the profile-driven parts, such as the NRIC prefix and any extra document rows, should be left at their defaults. A regression test should cover all three pages.

Each of these activities reads the cached profile with ACache.get(...).getAsObject("cache_user_profile_v7") and casts it to UserProfile. The next thing it does is call getData() on the result. In FillPersonalInfoSystemErrorActivity this happens twice: once to take the first character of the member NRIC into mNricTopStr, and once to read getInfo() for the status. HKFillPersonalInfoSystemErrorActivity does the same in one combined condition before taking substring(0, 1) of the NRIC. When the key is missing, getAsObject probably returns null. The first getData() call then throws during setup, and the page never appears.

The smallest fix that keeps behaviour the same when a profile exists is to add a null check on the cached object itself, ahead of the existing getData() != null checks, in every place that dereferences it. I could wrap the lookup in a helper that returns an empty UserProfile, or finish the activity when no profile is cached. But an empty placeholder object hides the missing data, and finishing would stop the user from filling in the form, which is the whole purpose of these pages. With a plain guard, mNricTopStr stays null and the status field stays null, as they already do when getData() is null. So no new state gets introduced.

There are some edge cases. checkSchoolAndLTVPView compares mNricTopStr against "S" and "T", so I need to confirm it does that without calling methods on a possibly null string. That path was already reachable whenever getData() was null, but it still needs a look. The Thailand activity probably reads the same cache, and I have to check it and guard it the same way if it dereferences the profile directly.

The test should remove "cache_user_profile_v7" from ACache first. Then, for each of the three activities, it should call its startInstance(), take the intent that was actually started from the Robolectric application shadow, and build and set up the activity from that intent. It should assert that the activity is not finishing. If setup throws, the test fails, so this pins down that all three pages get through creation with an empty cache.